In SupportDialogFragment's onCreateView, the inflated support_alert layout sits in a local variable named `inflate`, which reads like a verb and says nothing about what it holds. Give it a name that describes its contents so the method is easier to follow. Behavior must stay exactly the same.

Right now onCreateView inflates R.layout.support_alert into a ViewGroup stored in a local called `inflate`. It then loops over every child, registers the fragment itself as each child's click listener, and returns that group. The name reads like a call to inflate, not like the view it holds. What the loop actually does is treat every direct child as a clickable button, so `buttons` states the intent better than `inflate` or a generic `root`. This fits the wider cleanup of unclear local and field names that is going on around it.

Only the name changes. The cast, the child loop, the setOnClickListener(this) call and the return value stay the same, including when there are no children. No other code refers to the local. I don't need a new test; the existing click handling should behave as before, with each child still routing clicks to onClick.